When the splash screen sees that the traffic count has reached the limit, it calls finish(), yet onCreate keeps running and still goes on to fetch data. Separately, each credential data update starts a single-thread executor that is never shut down, leaving idle threads behind. The splash should stop cleanly once the limit is reached, and background work should not leak threads.

In the splash activity's onCreate, newTrafficCount is parsed from the stored string and compared against TotalTraffic.limitInMB. When it is greater than or equal to that limit, finish() is called. The existing comment already notes that finish() does not stop onCreate, so execution falls through to the getData call further down. The activity then does network or data work it should not. The smallest fix is to return right after finish() and to change the comment to match. I prefer an early return to wrapping the rest of onCreate in an else block, because the later code is long and nesting it would make it harder to read.

In onCredentialDataUpdate, Executors.newSingleThreadExecutor() is created inline for every call and never shut down. Its worker thread probably outlives the task and builds up across calls. I keep a reference to the executor, execute getSplashData, then call shutdown(). That lets the queued task finish and allows the thread to end. Using a shared executor field would also work, but it would mean managing its lifecycle across the activity.

A test should check that getData is not reached once the limit is hit. It should also check that the executor reports shutdown after each update.